The module base class still works against the old module and controller types. Its abstract controller-resolution hook, and its default error and loading UI builders, all take the old module type. The UI builders also read the module's id and header by casting to the raw old type and reaching into its fields. The rest of the module pipeline, including the bound controller-resolver reference, should pass the newer types through cleanly. The error and loading UIs must show the same id, header and other data as now.

Right now `resolveController` is declared over `ModuleController<ModuleError>` and `Module<ModuleAttributes, Unit>`. `createErrorUi` and `createLoadingUi` take the same module type. Both builders do `((Module) module).moduleId` and `.header`, which is a redundant raw cast followed by direct field access. If a caller hands over a `Module2`, that cast is wrong, and a cast failure at runtime is probably what would happen. The signatures need to move to `ModuleController2` and `Module2`. Reading through `getModuleId()` and `getHeader()` on the typed parameter then lets the compiler check the access, instead of depending on a cast.

I could keep the old signatures and convert at each call site instead. That would spread adapters around and leave the raw cast in place, so I'd rather change the base class once. Everything else in the builders stays as it is. The error UI is still a single `ModuleErrorViewModel` built from the module's id and header, `getModuleType()`, the module config, the error and the app settings. App settings are still read when the builder is called, not when the module is built. The loading UI is still one `ModuleHeaderViewModel`, and it still ignores `moduleInfo`.

`ControllerResolverRef` has to change in step with this. Its `resolve` signature and the casts in `invoke` must use the new types. `invoke` still forwards the three arguments unchanged and still returns `Unit.INSTANCE`. Every subclass that overrides `resolveController` needs its signature updated too, and those still need checking. Tests should pin down four things: the id and header that reach both view models, that each builder returns exactly one item, that the resolver passes its arguments through untouched, and that it returns Unit.